OtherDialog has some small clutter. The mAppItems field declaration ends in a stray extra semicolon. The click handler that launches the first listed app also builds an Intent and then throws it away straight after. This should be tidied so the code reads cleanly, with no change in behaviour.

In OtherDialog, the declaration of mAppItems ends with a doubled semicolon. The second one is an empty declaration that compiles but is noise. In the click handler, the code creates a new Intent and then reassigns the variable at once to the result of getLaunchIntentForPackage for mAppItems.get(0).pkg, so the first object is never used. Neither is a bug. They are dead code that invites a second look, and the same kind of cleanup applies elsewhere in the project: stray semicolons in MoreTvDialog, unused locals in MoreDialog and TrainingPlayerActivity, redundant casts in MainActivity.

The fix is to drop the extra semicolon and declare the Intent directly from getLaunchIntentForPackage. Behaviour stays the same. If the package has no launch intent, getLaunchIntentForPackage returns null, and startActivity is probably what then throws. That exception is still swallowed by the surrounding catch, just as before, because the throwaway Intent was overwritten anyway. There is little to test beyond confirming that tapping the entry still fires the "open_zdy" event and launches the app.